Sprite regions are reached in inconsistent ways. Some widgets read the sprite sheet layout statically, others go through an instance accessor, and shared helpers such as the shadow colours and game progress are also reached through instance or INSTANCE handles. The top navigation bar (its panels, its three buttons and the tiled divider behind them) reads its artwork straight from the sheet layout. We want every screen, including this HUD, to get its artwork from one consistent entry point. That makes the look easier to change in one place, and it keeps the HUD and the divider shader drawing from the same regions.

Today the HUD's init block builds two nine-patch panels from SpriteSheetLayout.navigationBarBackground and SpriteSheetLayout.navigationBarShadow. It then builds three StateButtons. Each button gets a normal and a pressed TileSprite cut from a custom AtlasRegion, plus an icon: backIcon for the left button, homeIcon for the centre one, reloadIcon for the right one. Each custom region copies the background's atlas, x, y and height, and takes its width from (headerHeight + dividerWidth/2) times the stage scale. The right button's region is also moved along x by screenShift. That shift is the leftover stage width, taken modulo the header slices' horizontal centre and scaled, so the right button's tile lines up with the repeating background.

The problem is not in this arithmetic. It is in where the artwork comes from. Across the project, sprite lookups use several styles: SpriteSheetLayout.x in the HUD, TileSprite and PackPreview, and a local SpriteSheetLayout.instance in CarouselWidget. Shadow colours and progress have the same split, with ShadowColors.instance and GameProgress.INSTANCE. I'm moving all artwork lookups onto Theme, and making the helpers plain object access, so callers have a single way to ask for a region.

A half-migration would be the dangerous case here. TileSprite passes the full bounds of navigationBarDivider (u1, v1, u2, v2) to its shader, and it works out its tile offset from that region's x and width. The HUD slices its button regions out of navigationBarBackground. If the HUD kept reading SpriteSheetLayout while TileSprite read Theme, the two could point at different regions as soon as Theme resolves to anything different. The pressed and normal tiles would then be drawn against a divider that doesn't match. So TileSprite and the HUD have to switch together, and I'll swap every reference in the HUD: the panels, all three screen regions and all three icons.

I'm not turning the repeated AtlasRegion construction into a helper, even though the left and centre blocks are nearly identical. This change is only about the source of the artwork. Folding the blocks together would mix in a behaviour refactor, and the right block differs anyway because of its x shift and its flipX=false. The run scopes stay as they are, and so do the positions: the left edge at minus half the stage width, the right edge at plus half, and the centre button sitting on the left button's spot.

Edge cases. Theme has to be ready before GameHud's init runs, because every region is read eagerly there. I still need to check when Theme is initialised compared with when the HUD is created. The derived regions copy the atlas reference, so Theme.navigationBarBackground.atlas has to be the same texture that the divider region lives in. If it isn't, the shader's UVs won't line up. I also need to search the rest of the project for any leftover SpriteSheetLayout, ShadowColors.instance or GameProgress.INSTANCE references. LevelCompleteScreen, PackPreview and CarouselWidget are part of the same migration.

For tests, I want to check that each button region built in the HUD has the same atlas, y and height as Theme.navigationBarBackground. The right button's region should start at background x plus screenShift truncated to an int. The left and centre buttons should share the same x and y. A rendering check should show the pressed state flips only flipY, and that the divider tile stays continuous across the button boundary. Finally, a build with no remaining references to the old access styles would show the migration is complete.